In the calendar screen, tapping a day runs the whole month refresh again: the title is reformatted and the month is handed back to the day grid, only to move the highlight and list that day's reminders. Small helpers are also repeated across the app. The same-day check is private to the calendar, time formatting is rebuilt in several places, and intent extra keys are typed as bare strings in each activity. Tapping a day should just move the highlight and show that day's reminders. Date helpers and extra keys should live in one shared place so screens cannot drift apart.

Right now the day grid's click handler stores the tapped day in mSelectedDay and calls refreshView(). That method recomputes the month, sets the month title, calls mDayAdapter.setMonth(month), and then reloads mClockList from ClockMgr for mSelectedDay. A tap never changes the month, so most of that work is wasted. Whether the highlight moves depends on what setMonth happens to do inside the adapter.

I will split off the part that belongs to the selected day into its own method. It calls notifyDataSetChanged on the day adapter so getView repaints the selected background. It then reloads the reminder list, notifies the clock adapter, and toggles mNoNotice. refreshView keeps its month work and ends by calling this method, so a month change still lists the reminders for the selected day. The day click calls only the new method. I prefer this to keeping refreshView and guarding inside it, because the split makes each caller's intent clear. Blank cells still do nothing, because the null check on the tapped day stays in place.

The private isSameDay in the activity compares YEAR and DAY_OF_YEAR. I will drop it in favour of the shared AppUtils.isSameDay, passing day.getTime() and mSelectedDay.getTime(). I still need to check that the shared version compares calendar days in the same local time zone, not raw milliseconds. Otherwise two times on the same date would stop matching and the highlight would disappear. The preview intent's extra key and value move to Const. PreviewNoticeActivity probably checks for the old literal "calender_page", so I must confirm it reads the same constant and that the value did not change. If it did, the calendar would lose its "only me" mode. The constant name PREVIEW_COME_FROME is spelled oddly; I will keep it as defined so the reader and the sender agree. Along the same lines, WarnigActivity reads the alarm id through a Const key, and DateUtil.formatDateTime and ImageUtil.getPhotoFileName go through AppUtils.formatTime. That formatter should keep the Locale.CHINA behaviour, or the month title and photo names could change.

Tests should check that tapping a day moves the highlight to that cell only, fills the list with that day's reminders, and shows the empty notice when there are none. Tapping a blank cell should change nothing. Switching months should still list the reminders for the selected day. isSameDay needs cases across a year boundary and at different times on the same date. The month title and photo file name should format exactly as before.